Runtime-permission request codes are bare integers repeated across many controllers: 2 for location and 4 for camera. Each controller's request and its result check must use the same number. Nothing enforces that, and the code gives no hint what 2 or 4 mean. The codes should have one shared, named definition so they stay consistent and readable.

Right now BranchDetailsController calls requestPermissions for coarse and fine location with the literal 2. Its onRequestPermissionsResult only acts when requestCode == 2, and a comment warns that the two must match. The same pattern appears in EnquiryController, PhoneEditController, ShowroomSelectionController, LocateUsController and AddressMapController for location. QrScannerController does the same for the camera with 4. The only thing tying a request to its result handler is a repeated number and a comment, so a typo in either place would silently drop the user's answer.

I'll add a shared RequestCodes holder in the consts package with RC_LOCATION and RC_CAMERA. I'll reference it at both ends in every controller, instead of adding a private constant per class, so the values live in one place. Behaviour must not change, so RC_LOCATION has to stay 2 and RC_CAMERA has to stay 4. In PhoneEditController the value is used as a `when` branch, but Kotlin does not require that to be a compile-time const val. The comments that say "request code 2" now read oddly and probably should be updated. There is little to test beyond confirming the constant values and that grant/deny flows still reach their handlers.